Visibility in the network optimization binding, and in several other bindings, adapters and views, is written as the bare numbers 0 and 8. Readers need comments to know these mean visible and gone. The code should name the Android visibility states directly, with no change in behaviour.

In the network optimization binding's executeBindings, `visibility` starts at 0. When the 0x60 dirty mask is set and `mHidden` is true, it becomes 8. The comment beside it explains that this means View.GONE versus View.VISIBLE. That comment shows the problem: the literals only make sense with a gloss. Using `View.VISIBLE` and `View.GONE` gives the same int values, so the result for both the hidden and shown cases stays the same. The default also still applies when the mask is clear. I leave the `0x100L`/`0x80L` ORs on `dirtyFlags` alone. They are dirty bits, not visibility values, and rewriting them as constants would be wrong.

The same swap belongs in the other places that use 0/8 for visibility. These include the watch rate and step bindings, the marker views, the image adapter and the account security controller. Some files probably need an `android.view.View` import, and I should check whether this binding already has one. A test should check that `hidden` true gives GONE and false gives VISIBLE.